The test for finishing a repeating task from the list's check box covers daily, late, month-day, month-weekday, yearly, count-limited and end-dated rules. It never covers a rule that repeats on a set of weekdays. That gap matters because such a rule has to step over the weekend, and a rule that wrongly behaved like a plain weekly or daily repeat would pass unnoticed. The test should also show that a task with such a rule, due on a Friday, moves to the following Monday at the same time and stays unfinished.

Today the test creates one task per rule kind, all but Late with their deadline at `start`. `start` appears to be Friday, 4 January 2030, at 9:00: the month-weekday case expects "the first Friday again", and the yearly case expects 4 January 2031. It then opens the All tab, finds each row by title, and clicks its `stateChecker`. Finally it checks each new deadline and whether each task counts as finished. No rule of type 2 appears anywhere in it, and type 2 is probably the weekly-on-chosen-days rule.

I want a task titled "Mon Wed Fri", built with `rule(start, 2, 0, 0, 0)` and deadline `start`. How the chosen weekdays are stored is something I still need to check in the `rule` helper or in the model's defaults. The expectation comes out the same either way. From a Friday deadline, the next Monday/Wednesday/Friday occurrence is Monday, 7 January 2030, at 9:00. A weekday-only rule would also land there. A plain weekly rule would give the 11th, and a daily one would give the 5th, so the assertion tells those cases apart. The main edge this pins down is the weekend: the next match falls in the following week, not later in the current one. I also add the task to the closing loop that asserts `isFinished` is false, because the rule has no count or end date and must not finish the task.

The title also has to go into the list of rows the loop clicks. I place it in the same order the tasks are created, so the check boxes are pressed just as they are for the others. I am assuming the list sorts in a way that keeps that order meaningful; if a row moves because of an earlier click, `phone.find` still looks it up by title.

The one other change comes from the screen. The class runs at `h1000dp`, and the comment says the height is chosen so every row shows. One more row, plus the Twice row, which gets clicked twice, may push the last entries past the bottom. In that case `phone.find` would fail or find nothing to click. Rather than add scrolling to the test, I raise the qualifier to `h1500dp`. That is the simplest way to keep the intent of "a tall phone shows every row", and it leaves the rest of the test untouched.

So the test should fix three things for the new task. After one click, its deadline is exactly 7 January 2030 at 9:00, keeping the time of day. It is still unfinished. And its row is reachable alongside all the existing ones. The existing assertions stay as they are.